Choosing "edit" on a profile in the home screen's list should open the right editor for that profile. A profile imported from a share link should open the simple editor, which shows its settings as form fields. A profile with no link, such as one added as raw JSON, should open the JSON editor, because a form built from a link cannot represent it. Today the home list's edit action does not make this choice, so editing from home does not lead to the editor that fits the profile.

Right now the home page builds six `ProfileAction` wrappers around the profiles view model. It passes the sixth, `actions[5]`, to `ProfileSectionContent` as the list's edit callback. That wrapper knows only the view model and an index. It never looks at the profile it gets, so it cannot tell a link-based profile from one made of raw JSON. The editor page now has two routes. "editor/simple/{id}" is the form editor, and "editor/json/{id}/{type}" is the JSON editor. `ProfileEditHandler` already opens them by kind: 1 for the simple editor and 2 for the JSON editor. The home list should choose between the two per profile.

I'll add a small `ProfileCallback`, `EditProfile`, and pass it as the edit slot. It casts the item to `ProfileEntity` and picks kind 2 when `uri` is blank, otherwise kind 1. It then hands `ProfileEditHandler` a `ProfileSummary` built from the entity's id and name. I'm reusing the handler instead of building route strings here, so the home list and the simple editor's "open JSON" button open the editors the same way. A blank `uri` is the right test because the simple editor edits fields that come from a link. A profile with no link has nothing it could show.

The handler needs a `SettingsKey` navigator, and here `navController` is held loosely. So I take it with a safe cast and fall back to `actions[5]` when it isn't a `SettingsKey`. That keeps the old behaviour instead of crashing. The `remember` is keyed on `profilesViewModel` only. That is probably fine if the nav controller is stable for the screen's life, but I should confirm it. The cast to `ProfileEntity` assumes the list always passes entities to this slot. The other menu callbacks probably do the same, but that needs a look. I also need the `ProfileEntity` and `ProfileSummary` imports, and I'll update the class comment to say that edit opens the profile editors.

A test should long-press a link-based row, such as the "Paris" profile parsed from a vless link, pick edit, and check that the simple editor appears with that profile loaded. It should do the same for a JSON-only profile like "Solo" and check that the JSON editor opens. Saving from either editor should leave the page and store the change, and the stored profile can be read back through the view model to confirm it. A subscription profile with an empty config is worth covering too, so its blank-link case also goes to the JSON editor.